Line lookups in the realtime bus screen no longer line up with the reworked network and route model: generic result getters and the old LineInfo model are gone. The line data callback has to populate the up and down directions and the bus counts through the new API.

Today LineDataCallback.onFinish reads a generic getResult() from lineQuery, passes getUpData() and getDownData() to instance loaders on the activity, and then calls initIcons before switchLine(null). The query classes are being reworked so that each exposes a named accessor, as the sibling callbacks now do with getLineNames, getStationNames and getArrivals. The line model moves from LineInfo to StationInfo, which names its fields differently. The activity now has static fillUpLine and fillDownLine helpers that take StationInfo. Each does nothing when passed null, so hasUp or hasDown stays false. I point the callback at getLineInfo() and at the request's getFrom and getTo. The callback then calls these helpers and RealtimeBusLine.updateBusCounts, instead of keeping thin instance wrappers.

The "没有线路数据" message still depends on both flags staying false, so a null direction has to leave its flag untouched. Still to check: that the lineRequest field's type matches whatever getLineInfo returns, and that fillDownLine mirrors fillUpLine. fillDownLine still prefixes its title with "上行:", which probably deserves a look. A test should cover three cases: both directions null shows the message, only one present switches the line, and the station and marker lists get filled in order.